In presentation lessons, pictures that appear on cue only fade in quietly, and the "speak" highlight on a picture is easy to miss. Learners need livelier feedback: pictures should pop into view with a springy motion, and a spoken picture should show a clearer ripple-style emphasis.

The message handler in PresentationFragment looks up the target view in pictureViews by the "anim_target_id" string. In the appear case it adds that view to animatedViews and calls CcViewAnimator.fadeIn with the activity. In case 5 it calls CcViewAnimator.speak. Both effects feel flat, so I want a spring-based entrance and a ripple highlight instead. The spring entrance needs a spring system. I plan to keep one springSystem field on the fragment and reuse it, rather than create one per message. That means the field still has to be declared and set up before messages arrive, and probably torn down with the fragment.

CcViewAnimator also needs the new playSpringOut and showRipple methods. Whether fadeIn and speak are still used anywhere else needs a look before anything is removed. The lookup can return null if the id is missing. The appear case already returns early on some condition just above, but case 5 has no guard, so showRipple should tolerate a null view. The view should still be added to animatedViews so the bounce in case 4 keeps working. A test should check that an appear message leaves the view visible and tracked after the spring settles, and that case 5 does not crash on an unknown id.